On the travel coupon screen, the "see all" button does nothing: tapping it never toggles the offer list, and the list always shows every group. The list should start collapsed to the first group, expand or collapse on tap, and the button label should read "更多" or "收起" to match.

The activity registers a click listener only for get_now_btn. The see_all_button view gets no listener, so the existing branch in onClick that flips `expanded` and calls `renderCoupons(expanded)` is never reached from it. That branch is probably meant for this button, but I still need to confirm its case label. Inside renderCoupons, the outer loop adds each group's sub-item titles to youhuiContainer and never reads `expand`, so both states would draw the same full list anyway. I will register the listener in onCreate, next to the one for get_now_btn.

For the collapsed state, I will break out of the outer loop after the first group when `expand` is false. That is simpler than keeping a separate rendering path for the collapsed case. I also need to confirm that renderCoupons clears the container before it adds views, so that toggling does not stack duplicates. In the click handler I will set the label with a cast of `v` to TextView, which assumes the button is a TextView or a subclass. The starting label should be "更多" so it matches the collapsed start, and the layout text needs a look to confirm that. A test should check that only the first group shows at first, that a tap shows all groups with the label "收起", and that a second tap returns to one group with the label "更多".